When a table link is added between two tables that already have a link, and the new link is given in the opposite direction (from the second table back to the first), its field pairs are merged into the stored link the wrong way round. For example, a new pair from Other.REGION to Sales.AMOUNT is stored as if REGION belonged to Sales. The stored link should keep its own direction and take each new pair swapped to match it. Separately, removing a table can leave the undo batch open if something fails partway through, and later edits then get folded into it.

In the path that adds a link to an existing one, the code clones `prevTableLink` and compares `newTableLink.getSourceFieldNames()` and `getTargetFieldNames()` directly against the previous link's source and target lists. That is only right when both links run the same way. The existing link is probably found regardless of direction, so a new link from Other to Sales reaches this code with its sides flipped relative to the stored link. Its source fields are then treated as the stored link's source fields, and the pairs come out mismatched. I will check whether the new link's source alias, which is likely what `sourceAlias` holds here, matches `prevLinkClone.getSourceTableAlias()` without regard to case. If it does not, I will swap the new link's source and target lists before comparing. Everything after that point already works on the two local lists, so the rest of the comparison and modification logic stays as it is. I prefer this to flipping the stored link, because the stored link's direction is what the report already depends on.

The test adds a cloned table aliased "Other" and links Sales.ID to Other.ID. It then adds a link from Other.REGION to Sales.AMOUNT. It should pin that there is still exactly one link and that its source alias is still the sales table. It should also check that index 1 of the source fields is AMOUNT and index 1 of the target fields is REGION.

In `removeTable`, `beginBatch` is called when `batch == 0`. If `removeTableLink` or the `RemoveTableCommand` execution throws, `endBatch` is never reached. I will wrap the link removal and the command in try/finally so that the batch is always closed, under the same `batch == 0` condition that opened it.